HomeActivityTest leaks cached social-account or business-type state from one test into the next. Each test should start the way a freshly launched app process would, loading business types anew, so results do not depend on which test ran earlier.

The setup in HomeActivityTest already tries to mimic a new process. It waits for stray replies from earlier tests, builds a fresh AppState on the Robolectric application, and nulls SessionManager.instance. But SocialAccountRegistry keeps a static instance too, probably holding the business types it loaded. That instance survives between tests, so a later test sees data left by an earlier one instead of fetching it again. That can hide failures or cause them, depending on test order.

The fix that matches the existing pattern is to set SocialAccountRegistry.instance to null next to the SessionManager reset, with a short comment saying a new process loads the business types afresh. I prefer this to adding a reset method on the registry because the test already clears singletons by direct assignment. I still need to check that the registry rebuilds lazily when instance is null, so nothing dereferences it as null. A useful test is that a test run after another one still triggers a fresh business-type load against the stub server.